The game activity keeps its active sound-effect MediaPlayers in a six-slot array field named `tmp`. The name says nothing about what the array holds, and anyone reading the completion and error listeners, the round-robin insert in the audio playback path, or the settings test that looks up the most recently inserted player has to work out its purpose from context. I want the field to have a descriptive name that says it holds the sound players. Behaviour must stay exactly as it is, and the test has to keep compiling and passing.

Right now the activity declares `MediaPlayer tmp[]` with six slots, plus an `int lastinsert` counter. When a sound plays, the new player gets the completion and error listeners, `prepareAsync` is called, and the player is stored at `tmp[lastinsert % tmp.length]`, overwriting whatever player was in that slot. Then the counter is incremented. When a player completes or errors, `completeListener` and `errorListener` release it and scan `tmp`, nulling any slot that holds it. The code is correct. The only problem is the name, which makes the field look like scratch storage and not the store of live sound players.

I'm going to rename it to `soundPlayers`. Every use has to change along with the declaration: both listener loops, the modulo index and length in the insert, and the comments that mention `tmp` by name. The field is package-private, and the settings test reads it directly through `game.tmp[(game.lastinsert - 1) % game.tmp.length]`, so that expression needs to change too. I'll leave `lastinsert` alone to keep the change small, though it could use a better name later. I'll also search the project for any other reference to the field before I finish, because a missed one won't compile.

Nothing about behaviour changes. The array size stays at six, the modulo wraparound and overwrite work the same way, and the listeners still null the slot they match. The existing test already covers what matters, namely that the player at the last-inserted slot is playing after `playGenericAudio`. So the only requirement for the test is that it still passes with the new field name.